When the collage screen opens, its panel area starts with the home panel instead of being empty. It should start with an empty panel. Saving, and the exit prompt on back, must still work from that resting state exactly as they do from the home panel now.

At the end of setup, CollageFragment calls showFragment(new HomeFragment()), so the myCollageFragment container starts with the home panel. Two places treat that panel as the "nothing open" state. The save path runs only when the container holds a HomeFragment or an added EditCollageFragment or EditImageFragment. The back handler shows ExitDialogFragment only when the container holds a HomeFragment. If I only swap the initial panel for an empty BlankFragment, both checks fail quietly. Save would do nothing and back would not prompt.

So I'll treat BlankFragment as the resting panel everywhere: show it at startup, and use it in both instanceof checks. A BlankFragment class needs to exist or be created, with an empty view. Other code that navigates back to HomeFragment or tests for it still needs a look, because a stale check would break the same way.

A test should open the screen and assert that findFragmentById returns a BlankFragment. It should confirm that saving from that state goes ahead and that back shows ExitDialogFragment.